On the pay-order screen, a failed network request does nothing visible. The loading dialog keeps spinning and the user gets no message. When the integral request returns a non-success code, the message appears but the dialog stays open. Tapping the pay button before the order data has loaded can also crash. Failures should close the dialog and say the connection failed, and early taps should do nothing.

Right now both `onError` callbacks in `PayOrderActivity`, the one for the `url + params` request and the one for the plain `url` request, are empty. A dropped connection leaves `loadingDialog` on screen with no feedback. In the integral response, a success calls `getOrder()`, which probably keeps the dialog alive for the next step. The failure branch only toasts `getMsg()` and never closes the dialog. Separately, the `tail_pay` click calls `showDialog()` regardless of state. That dialog probably reads from `payBean.getData()`, so a tap before the response arrives likely hits a null.

I'm applying the same pattern used across the other activities. Each error callback calls `closeDialog(loadingDialog)` and shows the same "网络连接失败" toast. The non-success branch also closes the dialog. For `tail_pay` I simply return when `payBean` or its data is null, rather than disabling the button, because that needs no view-state bookkeeping.

I still need to check that `closeDialog` tolerates a dialog that is already dismissed, and whether `onError` runs on the main thread before it shows a Toast. Tests should cover a network failure, which should dismiss the dialog and toast, a non-success integral code, which should dismiss the dialog, and a pay tap before the data loads, which should do nothing.